Several rows on the second account screen look tappable but do nothing when tapped. These are the bonus/loyalty card, the profile status line, the club cards row and the personal manager row. Only the profile, history, my family, services and exit rows respond. Each of the dead rows should open its own screen. The bonus card should open the loyalty card details, club cards should open the membership details, the personal manager row should open that manager's page, and the profile status row should let the client edit their status quote and see the saved result in the list.

In AccountFragment2 the adapter maps each item type to a layout. Only some mappings take a binding type and a block with onClick that calls the presenter. BonusInfoItem, ProfileStatusTitleItem, ClubCardsIconTitleItem and PersonalManagerIconTitleItem are mapped by layout alone, so their rows bind but ignore taps. On the presenter side, AccountPresenter2 has no methods for these actions either. The router still has TODO stubs for openMembership2 and openBonusInfo. Its doc comment says the personal manager and the profile-status pull-up are unreachable.

I'll follow the pattern the fragment already uses. Each of the four mappings gets a binding type and an onClick that calls a new presenter method: bonusClicked, profileStatusClicked, clubCardsClicked and personalManagerClicked. The icon-title rows share ComponentIconTitleItemBinding. The bonus card and the personal manager view have their own layouts, so they take ViewDataBinding, as the profile and exit rows already do. Two handlers need data from the clicked row: the bonus item itself, and the PersonalManager held by its item. For those I read items[it.adapterPosition] and cast to the mapped type. The mapping guarantees the type. The adapterPosition could be stale during a list update, which is probably worth a look; none of the existing handlers reads it.

Outside this file, the presenter has to implement the new methods by delegating to the router. It also becomes the EditProfileStatusCallback for the pull-up: statusChanged saves the quote through the interactor and re-renders the list from the returned data. The router needs real screens for the bonus info and the memberships. Tests should pin down four things. Each of the four rows calls the router with the right argument. The personal manager row passes its own manager. A saved quote replaces the shown items. A save failure shows the common error message.